The main process never initializes file logging, so the app writes no log file of its own. Only secondary processes get one. As a result, the log manager screen has no app log for today, and the feedback zip mailed to the product address leaves out the main app's log. Every process, the main one included, should write to its own log file.

Right now the logging setup in onCreate sits inside an `if (!ProcessUtils.isMainProcess())` guard. Within that block it reads the current process name, appends "_" plus the part after the colon when the name contains one, and calls LogUtils.init with AppFileUtils.logDir. Because of the guard, the main process skips the whole block. It never calls LogUtils.init, so its LogUtils calls probably don't reach any file. I don't want to split the setup into separate main and non-main branches, because the naming rule already covers both cases. A name without a colon keeps the plain AppUtils.getAppName() base, which is what the main process needs, and named subprocesses still get their suffix. So the fix is to drop the guard and run the same setup in every process. The "onCreate isMain" log line is then useful in both cases.

Tests should check that the log manager lists today's file first, named from the app name and the date, and that the feedback zip includes that file. The existing feedback test writes a fake "app.log" file. That workaround can go, since a real log now exists.